Tests that exercise results and ranks have no way to put a played score on record the way a web game does. So tests for the ranking header, the rank-up dialog, the honor cards and the prompt to bind an account cannot build the history they depend on. Separately, caching the game list waits on one particular game showing up in the local store rather than on the request itself finishing. Tests need a helper that reports a score and returns once the server has answered, and the game-list wait should end when the request succeeds.

Right now cacheGames calls GameManager.requestGameList with a callback whose success method does nothing. It then waits, through Steps.await, until Realm holds a GameList with game_id "104". That ties the helper to one game in the fixture data and to Realm's caching detail. Its only use of Realm is that lookup. I'd rather wait on the callback itself: a one-element boolean array that onRequestSuccess sets, with Steps.await polling it. The error path already throws an AssertionError with the message, so failures still show up. With that change the Realm import goes away.

For reporting scores I'll add report(game, score), built the same way around GameManager.sendGameScoore. The "1" third argument matches what a web game probably sends. The callback is typed on SingleGameRank. It sets a flag on success and throws on error, so each report is confirmed before the next begins. That matters for callers that report repeatedly: the bind-prompt test loops eleven times, and the honor test sends two scores and expects the round count, points and best to add up. Using a callback flag instead of polling server state keeps the helper free of any knowledge of what the server stores. The tests themselves should pin down the visible results: the stage name, the cumulative points text, the rank-up dialog, the province tab and the bind prompt after many games.